The store renderers call the list adapter through opaque short names: a type called u_2 and methods e() and d(). Nobody can tell what ProductListRenderer does to the list without digging through the adapter. The goal is for this renderer, and the other store renderers, to read in terms of the adapter's real, descriptive API, with no change in behaviour.

ProductListRenderer takes a PagingStatus and acts as a function over the adapter. When response.refresh is true, it first calls e() to empty the list. Then it calls d() once for each item in response.data, wrapping each in a ProductAdapterItem, in data order. The names u_2, e and d don't say any of that. Even the comment has to name e() and d() instead of saying "clear" and "append". I'm moving the renderer onto DslAdapter, with clearItems() and addLastItem(), so the code says what it does. The sibling renderers (StoreItemsRenderer, StoreResultRenderer, the buy-dialog and fee-list renderers) get the same switch so the package stays consistent.

Behaviour has to stay exactly as it is. The list is cleared only on refresh. Later pages append to whatever is already in the list, and an empty page adds nothing. I'm updating the comment to name clearItems(), but its trailing reference to adapter.d stays for now. A test should pin down that a refresh response clears and then appends in data order, that a non-refresh response appends after the existing items, and that an empty non-refresh page leaves the list unchanged.